Every BaseQuickAdapter in the app declares its own nested ViewHolder class that only wraps a view-binding object. The adapters for study topics, numbered study words, VIP goods, answer options and matched questions all repeat the same few lines. The repetition makes each new list adapter longer than it needs to be, and any later change to how holders keep their binding would have to be made in every copy. There should be one shared holder type used by all these adapters, with no change to what any list shows.

Right now WhatStudyBeanAdapter extends BaseQuickAdapter with its own nested ViewHolder. That class extends RecyclerView.ViewHolder, passes binding.getRoot() to super and keeps a final LayoutWhatstudy1Binding field. onBindViewHolder sets txtTitle and txtWords from the item. WhatStudyBean1Adapter, VipListAdapter, AnswerItemAdapter and AnswerDataListAdapter contain the same holder shape with a different binding type. That copy is the only reason these files import RecyclerView.

I'll add one generic BindingHolder, parameterised on the binding type, that keeps a binding field reachable from the adapters. Each adapter then declares BindingHolder<ItemBinding> as its holder type parameter and creates it with the diamond form. Making it generic means holder.binding stays typed, so the bind code keeps working without casts. The option I'm rejecting is a shared holder typed on the ViewBinding interface: every adapter would then need a cast. I'll keep the field named binding so the existing onBindViewHolder bodies, including the null-item early return, don't change.

Once the nested classes are gone, the RecyclerView import is unused in each of these adapters and I'll drop it. AnswerDataListAdapter still needs GridLayoutManager. Anything outside these adapters that names one of the old nested holder types, such as WhatStudyBeanAdapter.ViewHolder, would stop compiling, so the rest of the project needs a search for those names. To test, each list should show the same text, index, price and visibility as before; a build that compiles with the new holder types covers most of the risk.